The e-wallet screen has several small state bugs. Opening it from an activation link treats any value of the Midtrans callback parameter as a callback, and the link extra stays on the intent, so it can be handled again later. After an error, a successful reload leaves the error view on screen. A failed unlink leaves the loading dialog spinning. The connected and unconnected section titles, once hidden for an empty list, never reappear when items come back.

At present, when only the link is present, `callBack` is whatever `getQueryParameter(MIDTRANS_CALLBACK)` returns, so a value like "false" still flows into `debuggingCheck` as if a callback happened. I want to keep it only when it equals `TRUE`, ignoring case, and otherwise pass null. The "activation_link" extra also stays on the intent after handling. The activity probably reads it again when this code path runs a second time, for example on recreation, which would fire the callback twice. So I remove the extra once I have read it. The unlink error observer calls `showLoadingLayout(false)`, but the unlink flow probably shows a dialog loader. I will check that `unlinkEWallet` uses `showDialogLoading(true)`, and then switch the observer to `showDialogLoading(false)` so the dialog goes away before the status page opens.

On success, the `connectedEWallet` observer hides the loading layout but never hides `binding.errorView`, so an earlier failure stays visible over valid data. I hide it there. In `setConnectedAdapter` and the unconnected variant, an empty list hides both the RecyclerView and the title, and nothing shows them again. I add an else branch that shows the title. The RecyclerView is hidden for an empty list but never shown again in the lines I see, so I need to check whether it also has to be shown again. Tests should cover a link with callback "false" versus "TRUE", the extra being gone after handling, the error view hidden after a retry succeeds, the dialog dismissed on unlink error, and the titles reappearing when a list goes from empty to non-empty.